Merging one MapLayer's nodes into another via addAttributeAdjustedNodes can go wrong: as each node is added and reassigned to the new layer, the source layer's node list may shrink. Nodes then get skipped or the loop fails on an index. Every source node should be copied reliably.

Right now addAttributeAdjustedNodes reads that.nodes.size() once, then indexes that.nodes directly with get(i). For each node it calls copyAttributes and then addNodeAndSetLayer. The existing comment already warns that the list must not shrink during the loop. But setLayer, reached through addNodeAndSetLayer, probably removes the node from its old layer's list, so that.nodes shrinks as the loop runs. The result is skipped nodes and, once i passes the shrunken size, an index-out-of-bounds failure. That still needs checking in setLayer.

I'll copy that.nodes into a MapTreeNode array with toArray before the loop and iterate over that copy. Then whatever setLayer does to the source list doesn't matter. Iterating backwards would only help if removals always come from the end, so it's fragile. A test should merge a layer holding several nodes and assert that every one ends up in the target layer with its attributes remapped.